Logging in the navigation code, and across the app, goes through a logger with an unclear name, `pk.a_2`, and single-letter methods (`a`, `c`, `d`, `l`). Nobody reading a call can tell whether it is debug, warning or error output, and the logger is hard to configure or reason about. The navigation class that resolves screens and resources from hero images, deep links and push holders should log through a well-known logging facade with conventional level names. Every existing message should stay the same at a sensible level, and navigation behaviour must not change.

Right now `ScreenNavigator` pulls a logger out of `a_2.a`, stores it in a local `log` of type `a_2.b_2`, and calls `log.a(...)`, `log.c(...)`, `log.l(...)` and `a_2.a.d(e1, ...)`. Some callers in anonymous classes skip the local and call `a_2.a.a(...)` directly. The calls themselves are fine. The trouble is that the names say nothing. I have to infer the levels from context. `a` is used for routine tracing like "Path segments: %s count: %s", so it is probably debug. `c` carries "Did not find tag", so it is probably error. `l` carries "not navigating further as navigator is null!" and "Cannot handle forwarding for null screen and no action", which reads as warn. `d` takes a throwable first ("Invalid url"), so it is an error with an exception.

I'm moving to Timber, which other files in this change also adopt: `WhiteLabelApplication`, `MenuForwardingHandler`, `DatabaseHelper` and `ResourceStorage`. The mapping I use everywhere is `a`→`d`, `c`→`e`, `l`→`w`, and throwable-first `d`→`e`. I keep it consistent so that levels mean the same thing in every file.

I could rewrite every call as a static `Timber.d(...)`. Instead I keep the existing shape: where a method already declares a local `log`, I declare it as `Timber.Forest log = Timber.Forest` and only change the method letter. That keeps the edit small and easy to review, because each call line changes in just one token. `DatabaseHelper` already follows that pattern with a static field. Where the old code called the logger statically, in the dialog `refresh()` callback and in the URL `catch`, I use `Timber.d` and `Timber.e` directly. I'm not wrapping Timber behind the old `a_2` type, since that would keep the unreadable name that causes the problem. The `pk.a_2` import goes away and `timber.log.Timber` comes in.

There are a few edge cases. Several calls pass an explicit `new Object[0]`. That binds cleanly to Timber's `(String, Object...)` overloads, so I leave those arguments alone rather than touching message formatting. Messages built by concatenation, such as "Forwarding with dialog:" plus the values, are passed as the format string. I keep that as it is, because changing to placeholders would change output and is outside this task. Control flow is untouched: every `return`, `res = true`, and navigator callback like `onScreenResourceForwardingFailed` stays where it is. The only difference is which logger receives the text.

Beyond this file, other classes still call `pk.a_2` and need the same conversion. I need to check that no references remain before the old logger can be removed. I also need to confirm that the Timber dependency is declared in the build. I still need to look at whether the application plants a tree at startup, because with no tree planted Timber drops everything and the app would quietly lose logs it has today.

For tests, the useful pin is a recording Tree planted around `forwardResource` and the tag-search listener. It should assert that "Did not find tag" arrives at error and that "not navigating further as navigator is null!" arrives at warn. It should also assert that a malformed web URL produces an error carrying the exception and the text "Invalid url". Alongside that, existing navigation tests should keep passing unchanged, showing that return values and navigator callbacks behave exactly as before.